On the membership card screen, whether the footer promotion banner appears and whether it auto-cycles does not reliably follow the number of small promotions added to it. The footer can show with nothing to show, hide when it has promotions, or cycle with a single slide. It should appear only when at least one small promotion was added, and cycle only when more than one was. Separately, the delayed hand-off of large promotion photos to the gallery fragment should run on the screen's own handler rather than an untracked one, so it does not outlive the screen.

In showFooterPromotion I loop over the application's promotions, skip anything that isn't TYPE_SMALL, and add a slider view for each remaining one to mPromotionsSlider. The visibility and cycling decisions then ask mPromotionsSlider.getChildCount(). That counts the slider layout's own child views, which probably include its internal pager and indicator rather than the slides I just added. So the answer has little to do with how many promotions were added, and the footer's state and the auto-cycle flag come out wrong.

The direct fix is to count the slides myself as I add them. A local counter starts at zero and increments once per added slider. The footer becomes visible when the count is above zero and is hidden with an early return otherwise. setupFooterPromotions is told to cycle only when the count is above one. I prefer this to asking the slider's adapter for its size, because a local count depends on nothing about the library's internals. The null check on mPromotionResponse and its early return stay exactly as they are. Test cases: no promotions at all, only large ones (footer gone), exactly one small one (visible, no cycling), and two or more small ones (visible, cycling).

Lower down, the large promotion photos go to the gallery fragment 500 ms later through a fresh new Handler(). Nothing holds that handler, so the callback cannot be cancelled. I'll post it on mSliderHandler instead, which the activity already owns. Whether that handler's callbacks are cleared when the screen is destroyed still needs a look. If they are, the callback stops running after the activity has gone.